In the my-ads job tests, the tests for reposting, extending and retitling ads, and for deleting ads from their row and from their detail, each start with the same four steps. They start the hub, open the profile tab, sign Ana in with her phone number and password, and post a Toyota Yaris under Vehicles, Used cars. This duplicated setup makes the tests harder to read and easy to let drift apart. The tests should state their shared starting point once, as a named precondition, so each test body reads as only the behaviour it checks.

Today theUsersAdsAreRepostedExtendedAndRetitled and adsAreDeletedFromTheirRowAndFromTheirDetail both open with identical lines. They call ProgramRHub.startHub, then ProgramRHub.profileTab, then LoginTest.signIn with "987654321" and "secret1". After that they post through AdPostJobTest.publish, fill and post with the Toyota Yaris make, model, price 7900000 and description "Two owners". Nothing differs between the two copies. A change to the sign-in or the posted car would have to be made twice, and a reader has to compare the blocks to see that they match.

I plan to pull this into one private static helper in the test class that returns the Encuentra24MainActivity hub. It gets a short doc comment saying what state it leaves: Ana signed in from the profile tab, with a freshly posted Yaris. I keep the steps in the same order and with the same arguments, so the tests still see the same hub state. The first test reads storedAd(1002) and acts on the "Flat with a sea view" row, and the second test finds the "Toyota Yaris" row; both should still work unchanged. The helper declares throws Exception, as the tests do, so failures still show up the same way.

I could go further and move the setup into a @Before method. I don't, because probably not every test in the class wants a signed-in user with a posted car; at least the sold-marking test further down may start differently. A named helper that the tests call themselves keeps each precondition visible. It matches the style I'm using for the ad-edit tests, which get their own signedIn and editScreen helpers.

Nothing outside this class needs to change: ProgramRHub, LoginTest and AdPostJobTest are called exactly as before. No new test is needed, since this is pure restructuring. The existing assertions in both tests are what must keep passing, and that confirms the helper reproduces the old setup.